Tidy up SPItemSet. The abstract cloneItem method names its parameter theList, but it receives a single item, not a list, so its signature and javadoc mislead anyone implementing it. The XML reading loop also has a needless temporary variable. Behaviour must not change.

SPItemSet is a generic set of SPUUIDConfigItem elements. Its abstract cloneItem takes a T and is documented as deep-cloning "the given item", yet the parameter is called theList. That name is probably left over from list-based code, and it misleads subclass authors about what they receive. I'll rename it to item in both the signature and the @param tag. Parameter names are not part of the Java signature, so overriding subclasses still compile whatever they call their own parameter. I may look at them for consistency, but that is optional.

While I'm in the file, the reading loop assigns createItemFromXMLReader's result to a local d only to add it to items on the next line. I'll pass the call straight to items.add. This is behaviour-neutral: the same element-name check guards it, and any exception still propagates the same way. There is no new behaviour to test. Existing parsing and cloning tests, if there are any, just need to keep passing.